Code that redraws an image at a new size cannot do it through the public GraphicsContext surface. It needs to draw a source rectangle into a destination rectangle with a unit and draw attributes, and to set the smoothing mode after the compositing quality. It also needs to take and return a key for the context's device handle. Callers should be able to do all of this directly.

GraphicsContext already follows a pattern of public final wrappers. For example, drawImage with a PointF forwards to drawImageAtPointF, and setCompositing forwards to setCompositingQuality. What is missing is a drawImage overload that takes an IntRectangle destination, source x/y/width/height, a unit and DrawParams. The smoothing-mode setter is missing too. I follow the same shape. The drawImage overload forwards unchanged to drawImageRectWithAttributes, and setBlendMode forwards to setRenderQuality. I expect both targets to exist already as the subclass hooks, but I still need to check that. I keep the wrappers final rather than abstract so subclasses keep implementing only the hooks.

For the handle key, getCacheKey records System.identityHashCode(this) in a private heldKey and returns it. release clears heldKey only when the key it is given matches; any other key does nothing. Calling getCacheKey twice gives back the same value. Call sites that redraw images probably need updating to use these methods. A test should check that every argument reaches the hook untouched. It should also check that release with a matching key resets heldKey, while release with a different key leaves it alone.